The Fragments holder in ContentFeedItemBonusMetadataDetails types its urlActionButtonDetails fragment as UrlActionButton. This does not match the rest of the generated feed model, where fragment holders refer to the dedicated fragment classes. The field, the constructor parameter, the getter and the fragment mapper should all use the urlActionButtonDetails fragment's own class. Consumers then get a consistent fragment type, and the holder lines up with sibling classes such as ContentFeedItemFeatured.

Right now ContentFeedItemBonusMetadataDetails.Fragments stores the fragment as a UrlActionButton. It takes one in its constructor, returns one from getUrlActionButtonDetails, and reads it in its Mapper through UrlActionButton.Mapper inside an ObjectReader<UrlActionButton>. The holder is meant to wrap the urlActionButtonDetails fragment, so the type should be that fragment's class, UrlActionButtonDetails. ContentFeedItemFeatured is being moved to its fragment class in the same way, so this is a consistency fix across the feed fragments.

I'll retype the field, the constructor parameter and the getter to UrlActionButtonDetails. In the Mapper I'll switch the field mapper to UrlActionButtonDetails.UrlActionButtonMapper and the anonymous ObjectReader to UrlActionButtonDetails. I'm keeping the field and accessor names, the "urlActionButtonDetails == null" check and the forFragment response field as they are, so callers only see a type change. I could keep UrlActionButton and convert it inside the mapper, but that would keep the wrong type in the public getter, so I'll change the declared type instead.

The null-check stays. A null fragment from the reader still fails the enclosing ActionButton2 mapping, as the existing comment says. Any caller of getUrlActionButtonDetails probably expects UrlActionButton today, so I'll search for those callers and for any equals, hashCode or toString use that depends on the old type. A test should map a sample ActionButton2 response and check two things: that the getter returns a UrlActionButtonDetails with the expected fields, and that a missing fragment still throws.